Cross-plugin class lookup happens in two places: each plugin's own loader searches its sibling plugins, and the holder's shared PluginClassLoader does the same. Lookup should live in one place, the shared parent. Plugins that fail to load should also stay in the collection passed to loadAll.

PluginClassLoaderImpl.findClass tries its own APK through findOwnClass. On a miss it walks holder.getAllPlugins() and calls each sibling's findOwnClass. PluginClassLoader, which is the parent, walks the same plugins again. That doubles the search and spreads the resolution rules across two classes. I will make findClass search only its own APK: findLoadedClass first, then super.findClass. I will drop findOwnClass, so PluginClassLoader has to call loader.findClass instead. Parent delegation then becomes the only route to other plugins' classes, and the class comment should say that.

loadAll currently removes every plugin whose getClassLoader() is null from the caller's collection once the latch releases. PluginClassLoader already skips null loaders. Keeping failed plugins is probably more useful to callers, and loadAll then no longer mutates a collection it doesn't own. I still need to check the other callers of getClassLoader() for null handling.

Tests should pin down three things:
- A class in plugin B resolves from plugin A through the parent.
- A missing class still throws ClassNotFoundException.
- A plugin that fails to load stays listed without breaking lookups.